Dialogs have no shared rule for how wide they should be. A second-level dialog on a pad should take a bit over a third of the screen. A dialog on a phone should fill nearly the full width in portrait and half the width in landscape. Each screen sizing its own dialogs leads to mismatched widths.

DialogUtil only holds style helpers right now, for example getDialStyle, which picks between the TV and custom dialog styles based on PlatFormTypeUtil.isBox(). Nothing in it works out a width, so each caller has to do that math itself. I want two static helpers next to the style one. The pad helper returns the screen width divided by 2.7, plus 10. The phone helper compares the screen width with the height: in portrait it returns the width minus 50, otherwise half the width. Both read the metrics through DisplayUtil and the process-wide EnContext.get(), so callers don't need to pass a Context.

EnContext.get() seems to return something other than Application now, since other code casts its result. DisplayUtil probably accepts a plain Context, but I still need to check that. A square screen counts as landscape because the comparison is strict, which is fine for now. A test should set known screen dimensions and check both orientations, including the exact offsets.